The loading screen has two private helpers that do exactly the same thing: each builds a texture region from an image path. One exists only for the full progress bar. This duplication is confusing and invites the two helpers to drift apart, so one helper should serve both bars.

In LoadingScreen, getTextureRegion and getTextureRegion1 have identical bodies. Each wraps a new Texture built from the path in a TextureRegion and returns it through a needless local variable. emptyBar uses the first and fullBar uses the second. There is no difference in behaviour, and the unclear "1" suffix suggests a leftover copy rather than a deliberate variant. I am keeping getTextureRegion, pointing fullBar at it, and deleting the duplicate. I am also trimming the kept method to a direct return.

Renaming or merging in the other direction would touch the same two call sites for no gain, and getTextureRegion is the clearer name. The methods are private, so only this class can call them. The only caller of getTextureRegion1 is the fullBar assignment, and nothing else should need changing. Behaviour stays the same: both bars still load from the same paths as before. Any check should simply confirm that both bars still render at the sizes they do today.